In the subway QR-code fragment, every handler that parses a server reply puts it into a local JSONObject called `tempNtd`. That name is unclear and says nothing about what the object holds. This makes the callbacks for the function URL, the access token and the active QR code harder to read and review. The local should get a name that plainly says it is the parsed server reply. Behaviour must not change at all, so that later work on these handlers starts from readable code.

Three places in the fragment build a JSONObject from `o.toString()` and name it `tempNtd`. The first is `openFunctionUrl`, which reads "Url" and starts a `NBSMKWebViewActivity` with it. The second is the success callback that copies "AccessToken" into the static `SubwayKeyValueRecordUtil.accessToken`. The third is `showSubwayActivedUICore`, which passes the object's string form to `JSON.parseObject` to get a `SubwayQRCodeCellList`. The name is unclear, and nothing tells a reader that each of these objects is simply the reply payload handed to the callback.

I'm renaming the variable to `replyJson` in all three places and nothing more. I'm keeping the separate declaration and assignment in `openFunctionUrl` rather than folding them into one line, to keep this change purely about naming. A shared parsing helper is tempting because the pattern repeats, but each site uses the object differently and has its own try/catch. Pulling it out would change structure and error handling, which is not the goal here. Each variable is local to its method or anonymous callback, so the new name cannot clash with a field or shadow anything. I should still search the file for any other `tempNtd` so the naming stays consistent.

Nothing changes in behaviour. The same keys are read with `optString`, the same exceptions are caught and printed, and the same values reach the activity intent, the static token and the QR list parser. There is no new logic to test. The check is that the file compiles and that the existing subway-code flows work as before.